The guide screen's layout fields have positional or leftover names that no longer say what the views are. The memo panel is called demoLayout and demoText. The top and bottom blocks are horLayout1 and horLayout3, even though horLayout3 is vertical and there is no horLayout2. The toolbar buttons are leftBt and rightBt, though they open important schedules and add a new schedule. Please rename these fields and their matching LayoutParams locals so each name says what the view is for. This makes the screen easier to read and maintain. The screen must look and behave exactly as before.

Right now GuideActivity builds its whole UI in code. The top row is horLayout1, a horizontal layout holding timeLayout and rightLayout1. rightLayout1 is a vertical stack of signLayout and demoLayout, and demoLayout wraps demoText. Clicking demoText opens EditActivity with the title "请输入备忘", and onDataChanged puts either the stored todo or "无备忘" into it. Below that, horLayout3 is a vertical layout holding the curLayout toolbar and curListView. The toolbar holds four IconTextLayout buttons. leftBt is "重要日程" and starts ImpActivity. rightBt is "新增日程" and starts SceneActivity.

The names mislead. "demo" sounds like placeholder content, but the panel is the todo memo and is coloured with Theme.colorTodo. horLayout3 is set to VERTICAL, and no horLayout2 exists. leftBt and rightBt describe a position that isn't even true, because netBt is added between them. The LayoutParams locals in refreshTheme carry the same noise: bt1Params, rightBt1Params and ver2Params.

I'll rename by role rather than reorder or restructure anything. horLayout1 becomes topLayout, rightLayout1 becomes rightLayout, and demoLayout/demoText become todoLayout/todoText. horLayout3 becomes bottomLayout, leftBt becomes impBt after ImpActivity, and rightBt becomes addBt. The params locals follow their views: todoParams, rightParams, topParams and bottomParams. I could also pull the layout into XML or into helper methods, but that would change how views get built and themed. That would risk the order rule in the existing comment, which says refreshTheme dereferences every panel and button and so must run after all of them are built. A pure rename keeps that order untouched.

Every use has to move together. That covers the field declarations, the construction and click listeners, and the focusTextItem assignment and "text" extra in todoLayout's listener. It also covers the setText in onDataChanged and every reference in refreshTheme: the weights of 2F and 5F, the margin on bottomLayout, the drawBgMain call, and the refreshTheme calls on the buttons. These are private fields, so nothing outside the class should break. Still, I'd grep the project for the old names in case a subclass or reflection refers to them. The user-visible strings, drawables and target activities stay the same. The comment saying the todo text keeps default gravity because it isn't made with buildTextView still applies, since only the name changes.

One edge case is onActivityResult. It probably writes the edited text back through focusTextItem, which is already just a TextView reference. It should keep working, but I'll check that it doesn't name demoText directly. There are likely other todo or result handlers in parts of the class I'm not touching, and I should scan those too.

For verification, a build that compiles is most of the proof. Beyond that, a UI check should confirm a few things. The top block takes 2/7 of the height and the bottom block 5/7. Tapping the memo panel opens the editor prefilled with the current todo and updates it afterwards. "重要日程" still opens ImpActivity and "新增日程" still opens SceneActivity. Switching theme restyles the memo panel, the toolbar and the list as before.